Two test classes each define the same anonymous java.util.logging handler, which collects log messages so the tests can assert on them. The duplication should go, so that one shared recorder captures messages and log-assertion tests stay consistent and easy to write.

Right now SessionJobsTest builds its own anonymous Handler. Its publish adds record.getMessage() to a static synchronized list, LOGGED, and flush and close do nothing. FaspSessionParametersTest.buildLogsEachEarMismatch has a near copy, except that it writes into a plain local ArrayList. I want one small package-private Handler subclass in the test package. It holds a synchronized list of messages that tests read directly. Keeping the list synchronized means SessionJobsTest loses nothing, since its callbacks probably log from other threads. A field is lighter than an accessor here.

In SessionJobsTest, HANDLER becomes the recorder and LOGGED becomes an alias of HANDLER.messages. The existing assertions and the add and remove calls in the BeforeClass and AfterClass setup therefore need no edits. The now-unused imports go: Collections, Handler and LogRecord. ArrayList stays imported, because I'm not sure nothing else in the class uses it. In the parameters test the local list becomes handler.messages. Behaviour should not change, and the existing tests are what pin that down.